Several Robolectric test classes each register their own media stub in setup just because the host screens play sounds. That per-class boilerplate should go away, so tests like ResultJobsTest no longer need to stub media playback themselves and setup stays about what each test needs.

Right now ResultJobsTest's setUp calls Fresh.start() and then registers a ShadowMediaPlayer media-info provider that returns an empty MediaInfo for any source. Without it, Robolectric's MediaPlayer shadow would probably fail when an activity plays its sound, because it has no info for that data source. The same two lines appear in NfcForegroundTest, C2DMTest and ScanTest, each with a comment about the host playing the screens' sounds. So the stub is a shared need that each class copies by hand.

I am dropping the registration and its import from all four classes. In ScanTest, the comment shrinks to cover only the camera setup, which stays. Before this is correct, I still need to confirm one of two things: either the shared per-test reset now covers media, or the sound path no longer goes through MediaPlayer. The tests should still open ResultActivity and the capture screens without media errors.